When the first fetch of a card's content fails, the loading dialog flashes up and disappears at once, while the retry is still running. The user sees no sign that anything is happening until the cards or an error suddenly appear. The dialog should stay up until the retry finishes, matching what already happens when the fetch returns an empty list. The card-loading coroutines also use different names for the same fetch, refresh, show-card and alert steps, and different state for "needs refreshing". They should use one consistent set, so the paths behave alike and can be maintained together.

Right now CreateCardCoroutine2 calls fetchCards(card.query). If that returns cards, it shows them via addCards. If AppState.history contains the query, it also starts loadCards(query, false) in lifecycleScope. An empty list shows a LoadingDialog and launches loadCards(query, true). That retry dismisses the dialog and then either adds the cards or calls showAlert. The failure branch does the same thing, except that right after the launch it calls LoadingDialog.dismissAll(). launch does not suspend, so that dismiss runs before the retry has finished. The dialog closes almost as soon as it opens. This is the bug: one dismissAll too many, sitting outside the launched block.

The fix is to delete that trailing dismissAll and let the launched block own the dialog. Both of its outcomes already dismiss before showing cards or the alert, so exactly one dismiss happens once the result is known. I prefer this to moving the dismiss or adding a guard, because the empty-list branch already has the right shape. The sibling loaders, CreateCardCoroutine and CardContentFetcher, have the same trailing dismiss and need the same deletion.

Alongside that, I'm moving this file onto the shared vocabulary the other loaders are switching to. That means fetchContent and refreshContent keyed by card.url, FrontActivity.populateCard for showing items, showMessage for the alert, and AppState.staleUrls as the set of urls that get a background refresh after cached cards are shown. The background refresh is now called as refreshContent(card.url, true), which the comment describes as a forced refresh. I should confirm refreshContent still picks the loader by url prefix, as FetchCardCoroutine's comment says, and that staleUrls is filled wherever history used to be. Any remaining callers of the old names elsewhere in the project also still need a look.

Edge cases: the activity can finish while the retry runs. Because the work is in lifecycleScope, it is cancelled with the activity, and no dialog should be left open afterwards. A test should pin down several things. On a failed first fetch, the dialog stays visible until refreshContent completes, then it is dismissed and either the cards are populated or the "whoops" message appears. On an empty result, the behaviour is the same. On a non-empty result, cards show immediately, and a refresh starts only when the url is in staleUrls.